The video gallery can briefly show wrong or empty contents while videos reload, or misbehave, because the list it displays is changed on a background thread before the adapter is told. The shared list should change only on the UI thread, together with the adapter notification.

Right now loadVideos runs doInBackground on the WorkQueue and, from that background thread, clears the shared videos list and refills it with sortByDuration of what VideoUtils.getSavedVideos returns. notifyDataSetChanged only runs afterwards, in onPostExecute. In between, the adapter can read a list that is empty or half-filled and whose contents differ from what it last heard about. That can give stale rows or an inconsistency error. Wrapping the list in synchronization would not help, because the real requirement is that the adapter's data changes in step with its notification on the UI thread.

So I keep the slow work in the background: fetching and sorting go into a field on the callback. In onPostExecute I clear videos, add the loaded result, notify the adapter and update the empty view. This assumes onPostExecute runs on the UI thread, which the existing notifyDataSetChanged call there suggests. If getSavedVideos returns null, the old code still cleared the list, and the new code does the same, so the empty view still appears. A test should check that videos is unchanged after doInBackground and that the null case gives an empty list.